Across the codebase, every call to getAdapter is followed by an explicit cast to the interface that was just passed in as the class argument. In PinHandler this shows up four times for IConfigurationPinSource, and the same pattern repeats in many other files. The casts are redundant noise and can produce compiler warnings. The goal is to drop them everywhere with no change in behaviour.

In PinHandler, each method first returns early when the configuration is null. It then asks the configuration for its IConfigurationPinSource through getAdapter and casts the result to that same type. If the result is null the method returns. The same cast-after-getAdapter idiom appears for Allocatable, IItemIssueChecker, IReporter, ICondition, IAllocateFeature and others. Probably getAdapter is already, or is about to be, declared generically, something like <T> T getAdapter(Class<T>), as in newer Eclipse IAdaptable. With that signature the cast is redundant. I still need to confirm that the receiver types used here expose that generic signature; if any of them does not, removing the cast will fail to compile rather than misbehave.

The fix is simply to delete the casts. The alternative is to keep them and suppress warnings, but that adds clutter for no gain. Null handling stays exactly as it is: every existing null check on the adapter result is kept. Callers like InterruptHandler and GeneralCode still assume a non-null Allocatable, as they did before. No runtime behaviour changes, so the main check is that the project compiles cleanly, with existing tests for pin bindings and issue checking still passing.